The game activity sets up its billing result launcher by hand. It reaches into the activity's result registry through fields and classes with unclear names, copies the lifecycle check itself, and starts the launcher through an unclear two-argument call. Stored progress is parsed with an equally unclear JSON class. On destroy, it calls a scene-view accessor that GameState probably no longer offers.

The activity should use the standard AndroidX activity-result API and Gson, with the same behaviour as today. It should also compile against the current GameState. This keeps the activity readable and lets tests start it.

Today the instance initializer in GameActivity does the whole registration manually. It takes the registry from this.r and builds a key from "activity_rq#" plus q.getAndIncrement(). It checks the lifecycle held in this.m and throws if the lifecycle is already STARTED. It asks the registry for a request code, then reuses or creates a container for the key. Next it builds an ActivityResultRegistry$1 observer around a BillingResultCallback and the contract, attaches the observer, and stores the container. Finally it wraps everything in a d_2 launcher. Launching the billing screen calls billingLauncher.a(intent, null). Restoring progress parses the stored JSON with new j().b(json, StoredState.class).

This copies, line by line, what registerForActivityResult already does. It depends on fields whose meaning is unclear and on a generated observer class, so it breaks whenever those internals shift.

BillingResultCallback already implements ActivityResultCallback<ActivityResult>, which is exactly the callback type for ActivityResultContracts.StartActivityForResult. So I will:
- type billingLauncher as ActivityResultLauncher<Intent>;
- assign it from registerForActivityResult in the same instance initializer;
- call launch(intent) when opening billing.

I prefer this over keeping the manual path with clearer names. Keeping it would still mean maintaining a private copy of the framework's key counter, request-code allocation and lifecycle check. The framework version gives each registration its own key and throws the same kind of exception once the activity reaches STARTED. Both behaviours the current comments care about are preserved. Registration still happens in the initializer, during construction, so it comes before any lifecycle state as before. The old call passed null options, which is what launch(intent) does.

For parsing, new Gson().fromJson(json, StoredState.class).value replaces the unclear parser. ProgressStorage already uses Gson, so the dependency is presumably on the classpath. The edge cases hold:
- An empty or null string still goes through the N0 check to ProgressStorage.restore(null, game).
- Malformed JSON makes Gson throw, which the existing catch turns into the same null restore.
- A stored literal that parses to null makes .value throw a NullPointerException, and that exception is caught the same way.

In onDestroy, the renderer release must go through getBattlefieldView(). IdleScene already reaches the renderer through that accessor, and getSceneView is probably gone from GameState. The null check around it stays, so a scene without a view still skips the release.

The imports need tidying: the ActivityResultRegistry$1 import, the b.a.e.d_2 and b.o.l imports and c.b.e.j go, and ActivityResultLauncher, ActivityResultContracts and Gson come in. Nothing else in the file should still refer to r, m or q for this purpose, but I should search the rest of the project for other uses of the old launcher type or its a(...) method.

A Robolectric test built on GameTestSupport should start GameActivity from stored progress. It should pin down three things:
- The activity is created without the registration throwing.
- The restored progress matches what was stored.
- Opening billing fires an intent for BillingActivity that carries the LANGUAGE extra from the current locale.

A second case should store blank or unreadable JSON and check that the game falls back to a fresh restore. Destroying the controller should also complete without error.